On the ear canal testing screen's failure state, the "done" button's label is tinted with the same theme color as the button's background, so the text is effectively invisible. The label should be readable and match how the other buttons on this screen look.

In initTheamColor, every button gets its background tint from getButtonControlThemeSelectBackgroundColor. For btRetry, and probably btSuccDone as well, the text color comes from getButtonControlThemeEnableTextColor. btFailDone is the exception: it passes getButtonControlThemeSelectBackgroundColor to setTextColor too. That means its label is drawn in the same color as its fill. It looks like a copy-paste slip from the line above.

The fix is to give btFailDone the enabled-text theme color, the same one btRetry already uses. I could introduce a separate color for the failure state, but nothing here suggests the fail button is meant to look different. Keeping it consistent with its siblings is the least surprising choice. Nothing else needs to change. A check should confirm that after theming, btFailDone's current text color equals the enable text color and differs from its background tint, under each page theme.